The modal login name form, the step where a new user enters a name after giving their e-mail, has fallen out of step with the shared pieces it relies on. The status bar and keyboard helpers, the design-system text input and the e-mail sign-up request object now expose their API differently, and this screen still uses the old calls. It should build and behave as before: neutral status bar, keyboard hidden while the sign-up request loads, and the typed name, e-mail and offer opt-in sent with sign-up.

Today the screen calls static methods on `AppUtils` to colour the status bar in `onCreate` and to hide the keyboard in the callback's `onLoading`. It reads the name with Kotlin property syntax, `.text`, on the `InputDS` view. It fills `SignUpByEmailDTO` by assigning `email`, `name` and `optIn` as properties. The sibling login screens, the CPF modal and the main modal login, are moving the same way. They switch to `ViewHelper.instance` for the status bar colour, and to `getText()` and `getForm()` on `InputDS`. So this screen has to follow, or it breaks against the new shapes.

I will follow the same pattern as the siblings rather than add a local wrapper or keep an `AppUtils` shim, so every login screen reaches these helpers one way. The status bar call keeps the same colour argument, `DesignR.color.neutral_high`, and only changes where it is dispatched. `hideKeyboard` moves to the same instance. On the DTO, `email` and `optIn` become explicit setter calls. `name` stays a property assignment. I am assuming `name` is still exposed in a Kotlin-visible way, but that needs a look when it compiles. The opt-in value still comes from the `login_offer_optin` checkbox's `isChecked`, and the analytics event and callback handling stay as they are.

A test worth having would launch this activity under Robolectric, the way the new account-screens test does. It would type a name, tick or untick the opt-in and submit. It should pin down that the request carries the intent's e-mail, the typed name and the checkbox state, and that loading hides the keyboard without crashing.